The component builder's terminal method is called build2, an unclear, nonstandard name. It should be build, the usual builder convention, so callers such as BaseApplication read naturally. The doc comments that mention it should match, and nothing else should change.

Right now AppComponent.builder() returns an AppComponentBuilder whose finishing method is build2. It checks that applicationContextModule was set through Preconditions.checkBuilderRequirement and then constructs AppComponent. The "2" suffix is unclear and doesn't follow the builder convention. I'll rename the method to build in place and keep its body exactly as it is, so the required-module check and the return type ApplicationComponent stay the same. I'm choosing a plain rename over adding build as a forwarding alias, because an alias would leave two names for one operation. The only caller I know of is BaseApplication's supplier, but I still need to look for any other uses before I drop build2.

Several comments name build2: the two Javadoc blocks in AppComponent and the comment on ApplicationComponent. They all need updating so the docs don't point to a method that no longer exists. For testing, the project should compile with no remaining references to build2. A test should also confirm two behaviours: calling build without setting the context module still fails the requirement check, and calling it with the module set returns a usable ApplicationComponent.